The GameCanvas tests repeat themselves and mix naming styles. Three high-score tests each copy the same four-step setup: start a new game, press SELECT, set the score to 40, then leave through the exit prompt. Key constants are imported statically in some places but written as Phone.LEFT_SOFT or Phone.DOWN in others, and Callable is spelled out with its full package. I want a single shared place for the score-40 setup, consistent short names throughout, and no change to what any test checks. That makes the tests quicker to read and keeps the setup from drifting between copies.

Three tests in GameCanvasTest start the same way. aHighScoreAsksForTheNameAndOkSavesItUpperCased, cancelOnTheHighScoreFormOpensTheWorkingMenuWithoutSaving, and the loop in namesWithOtherThanLettersAndDigitsAreSavedEmpty each call newGame(), press SELECT, set phone.midlet.levelIndex to 40, and press RIGHT_SOFT then LEFT_SOFT to leave through the exit prompt. Only the steps and assertions after that differ. Elsewhere the file qualifies constants unevenly: hookedSeaHorseScoresFourAndCrabTwo writes Phone.LEFT_SOFT even though LEFT_SOFT is already imported statically, the cancel test writes Phone.DOWN, and waitFor takes a java.util.concurrent.Callable spelled out in full.

I'll move the four steps into one private helper with a short doc comment saying it plays a game, scores 40 and leaves by the exit prompt. Each of the three tests will then start with that call. The helper throws nothing checked, and that's fine because the steps it wraps are plain calls. The tests keep their throws Exception because waitFor needs it. I'm not turning this into a JUnit @Before. The other tests in the class don't want a score-40 game, and the namesWith… test runs the setup once per name inside its loop, so a per-test fixture wouldn't fit.

For naming, I'll add a static import of Phone.DOWN and a plain import of java.util.concurrent.Callable, then drop the Phone. prefix from LEFT_SOFT and DOWN. The calls to Phone.sleep stay qualified, since sleep is a static method and not one of the key constants.

The loop in namesWithOtherThanLettersAndDigitsAreSavedEmpty needs a check. Each pass must still rebuild the game and return to the high-score form, and the helper does exactly what the inlined block did, so the order of key presses and the levelIndex assignment don't change. The cancel test's lambda for waitFor still captures menu, which stays effectively final, so switching to the imported Callable type changes nothing at runtime.

In the Phone helper, press currently returns this so calls can be chained, and I'm changing it to return void. Before I do, I need to check the tests for any chained use of press. Every call here is a standalone statement, so the change shouldn't break this file, but other test classes that use Phone still need a look. This is a pure refactor, so no new test is needed. The existing assertions should pin it down: the "HighScore" form title, the menu's selectedMenuItem being 2 after DOWN, an empty score list after Cancel, and "~40" saved for names that aren't made only of letters and digits. All of them should pass unchanged, which shows the helper reproduces the old setup exactly.